In the ads helper, two local names point readers the wrong way. The banner failure callback calls its error code `adId`, and a local copy of the save-screen interstitial is named like a field (`mInterstitial`). Both should be renamed to say what they hold, with no change in behavior.

In the banner listener, onAdFailedToLoad takes an int that the log message itself labels "ErrorCode", yet the parameter is called adId. Anyone reading or extending the callback could think it carries an ad identifier. I'll rename it errorCode and update the log concatenation to match, so the message text stays the same. In the interstitial-for-save path, a local copy of mInterstitialAdForSave is called mInterstitial. The m prefix suggests a member field, which is confusing right next to the real field. It is only used for the null and isReady() check, so readyAd fits better.

forceShowInterstitial still receives mInterstitialAdForSave rather than the local. I'm leaving that alone so this stays a pure rename. The local and the field hold the same reference at that moment, but it's probably worth a separate look later. There is nothing here for a test to pin down beyond existing behavior. Both names are method-local, so no other code has to change.